The single topic screen no longer builds against the updated modules. The topic page fragment has moved to a new package with a new factory. Feature flags come from a different package. The SSO sign-in callback is now an interface whose user info may be null. The topic model's selection flag and the screen's origin type have been renamed. The base classes have also changed their hooks.

I want the screen to compile again and behave exactly as it does today:
- Signing in re-sends the topic toggle.
- Opening from the shortcut is tracked.
- The top bar stays hidden in landscape.
- Podcast topics still open the podcasts list.
- Other topics open the topic page with their subscription requirement.

Today SingleTopicFragment imports TopicFragment from com.jaltevio.topic.ui.page and builds it with newInstance(topic.key, subscriptionRequired = ...). It imports FeatureFlagManager from featureflags. It subclasses SsoAuthApi as an abstract class whose signInWithSso takes a non-null UserInfo result. It overrides shouldShowTopBar using ViewUtils.isLandscape(resources). It reports a shortcut launch with SingleTopicContract.Origin.TOPIC_OPENED, reads topic.selected, and exposes its action stream through an overridden events(observer).

Each of these now points at something that has moved or changed shape. SingleTopicAction.Opened now carries a SingleTopicContract.ShortcutEvent, so the origin value has to come from that type. The view model binds view.events() through the mvi.events helper and maps ToggleTopic to ToggleTopicIntent and Opened to TrackShortcuts. That helper probably builds its flow from a subscribe(observer) method on the view contract, so my override needs to carry that name for the binding to keep working. TopicFragment now lives in app.topic.page, and I build it with create(key, isSubscriptionRequired = ...). SsoAuthApi is an interface now, so the object expression drops the constructor call and accepts Result<UserInfo?, Throwable>.

For the feature flags I import config2.FeatureConfig under the alias FeatureFlagManager. That keeps every existing use in the file untouched instead of renaming each call site, and it keeps this change to wiring only.

BaseFragment apparently no longer declares shouldShowTopBar. I keep it as a plain public function rather than deleting it, since something may still call it; I still need to check who does. ViewUtils now offers isLandscape as an extension on Resources, which I reach through with(ViewUtils). The landscape rule itself does not change.

The nullable user info is harmless here. The callback ignores the Result entirely and always sends ToggleTopic, as its comment says. A null user or a failure therefore still re-sends the toggle, just as before. In the topic update path the order matters: isTopicAdded must be set from isSelected before updateAddTopicIcon, because that method reads it to pick the drawable. The else branch only calls updateTopicAddedState when the stored value differs from isSelected. The podcast branch still returns PodcastsListFragment.newInstance unchanged.

I also need to confirm that no other code still references the old TopicFragment package or Origin, and that the remaining FeatureFlagManager calls in this file exist on FeatureConfig.

Tests should pin down four things. A sign-in callback with a successful null user, and one with a failure, each emit ToggleTopic. A shortcut-opened intent emits Opened with ShortcutEvent.TOPIC_OPENED, which the view model turns into TrackShortcuts. A topic whose isSelected flips after the first load triggers updateTopicAddedState, while an unchanged one does not. A non-podcast topic yields a TopicFragment carrying its subscription requirement, while a podcast topic yields the podcasts list.